Our Robolectric UI tests don't agree on how to wait for asynchronous work. Most call a bare `settleUntil { … }`, ReminderTest uses `waitFor { … }`, and plain idling already goes through `StandIn.settle()`. Three names for one job make the tests harder to read and to maintain, and any fix to the polling has to be made in more than one place. I want every wait-until-condition in the suite, including account security, schedules, white apps, help screens, scanning, reminders, promotion codes and background images, to go through the `StandIn` test harness in a single form, with each test's assertions unchanged.

Right now these tests block on async results in two ways. Most call a free-standing `settleUntil` with a predicate, such as toast text appearing, `screen.isFinishing` turning true, an SMS code showing up in `StandIn.store.sms`, or `SessionManager.userProfile` being filled. ReminderTest calls `waitFor` for the same purpose. Beside them, `StandIn.settle()` with no arguments is already used to drain pending work. The helpers probably loop the main looper and background executors until the predicate holds. Having them as loose top-level or per-file functions means it still needs checking where each one is defined and whether the two pump and time out the same way.

I will give `StandIn.settle` an overload that takes a condition and switch every call site to it. The harness then owns both forms of settling, one with a condition and one without. The other option the code offers is to keep `settleUntil` and rename `waitFor` to match it, but that keeps a second name sitting next to `StandIn.settle()`. Making the predicate a trailing lambda on the same name reads naturally alongside the plain call. Once no caller remains, the old `settleUntil` and `waitFor` definitions should be deleted.

The edge cases come from the predicates. Some of them dereference things that may not exist yet, for example `dialog.requireBinding().appRecyclerView.adapter!!`, or chain off values that can be null, so the new overload has to re-evaluate the lambda on every pump rather than capture a value once. It also has to fail with a clear message instead of hanging when the condition never becomes true. A predicate that is already true on entry should return after little or no pumping. The real test of the change is the existing suite. The assertions placed after each wait, such as "原密码错误" and "密码修改成功" in AccountSecurityTest, the slot modes in StudentScheduleTest, and the white-app counts, should all still pass without being touched. That would show the new overload waits at least as long as the helpers it replaces.